The tracking and helper calls in the outside-screen module still use the old XAnn and utility method names, which no longer match the renamed API. The settings screen, greet, clock and battery screens need to call the current names so the module builds and click tracking keeps working.

In OutsideSettingActivity, the back button's listener calls XAnn.trackClick with its tracking id. The switch handler calls XAnn.trackEvent with the activity, an event id and JsonParams carrying "isOpen". The other fragments in the module have the same kind of calls. trackClick becomes trackView, acceptIfNotNull on NullSafeUtils becomes ifNotNull, and findView becomes findViewOf. So the shared API has probably been renamed, and every caller has to follow it. I keep each tracking id and the JsonParams payload exactly as they are. Only the method name changes, so the analytics events stay the same.

The new name for the event-with-params call is onActivityEventWithParams. I should check that it takes the same activity, id and params arguments. The call to BaseActivity.acceptIfNotNull in the switch handler is on a different class, so I leave it unless that helper has been renamed too. A test should confirm that both listeners still send their original ids, that the switch still flips the toggle, and that the back button still finishes the activity.